Some preference getters in Prefs read back the wrong values. The up/down grade id, the K12 xueduan id and the K12 nianji id read keys other than the ones callers expect, so these come back empty or zero. There is also no way to read the stored user id or role type, though both can be saved. Screens that need these values currently get defaults.

Prefs wraps BasePrefs, which is a thin typed layer over one shared store. setUserId and setRoleType write "userid" and "role_type", but nothing reads them, so any screen that needs the current user or role has no accessor. Three getters read keys that probably don't match what is written. getGradeIdUpDown reads "grade_id_up_down", getXueduanK12Id reads "xueduanK12Id" and getNianjiK12Id reads "nianjiK12Id". The values I expect live under "grade_id", "yunkeXueduanId" and "yunkeNianJiK12Id", so today these getters fall back to "" or 0.

I'll add getUserId and getRoleType with empty-string defaults, matching the setters' keys exactly. I'll point the three getters at the keys the data is actually stored under. I won't rename the setters' keys, because existing installs already have data under those names. One catch: getGradeIdUpDown will now share "grade_id" with whatever setter writes that key, so I need to check its setter and callers. A test should write through each setter (or the raw key) and assert that the matching getter returns the value, including when the defaults apply.